In the shop broker list, a row whose item has null actives can still show a nested list of activities. That list belongs to whatever row the recycled view held before. Rows without actives should show no nested entries, so the wrong data never appears when scrolling.

In the row binding, `item.getActives()` is checked for null. Only when it is non-null does the code fetch `R.id.mRecyclerView` from the holder, set up the layout manager and adapter, and call `adapter.setNewData(actives)`. When actives is null, nothing touches the nested RecyclerView. Because the outer list recycles holders, a view that was last bound to a row with actives keeps its old adapter and data. The null row then displays another item's activities. This is the usual stale-state problem with recycled views: every branch of the bind has to reset what the other branches set.

The fix I want is an else branch that gets the same RecyclerView and calls `setAdapter(null)`. That is simpler than building an empty adapter or calling `setNewData` with an empty list. Clearing the adapter leaves nothing bound, and the non-null path already attaches an adapter each time it runs, so the next bind restores it. Whether the view should also be hidden is a separate question, so I leave visibility alone. A test should bind a holder with actives, rebind it with a null-actives item, and check that the nested RecyclerView's adapter is null. It should then rebind with actives and check that the nested list shows that item's entries.